In the export-finished handler of ExportResumeActivity, the local variables that hold the HTML and PDF helpers have the same names as their classes. This makes the code confusing to read and shadows the type names. Rename them to follow normal Java naming, and keep the behaviour unchanged.

When the export message arrives, the handler hides the loading indicator and reads the ExportEntity from msg.obj. If rusumetype is 1 it builds an UpdateHTML helper; otherwise it builds an UpdatePDF helper. In both branches it calls checkUpdateInfo with the parsed stream URI and then calls finish(). Each local is declared with its class name, for example "UpdateHTML UpdateHTML". The following call, UpdateHTML.checkUpdateInfo, then looks like a static call on the class, even though it goes to the instance. That is the only problem, and it is a readability one.

I am renaming the locals to lower camel case, updateHTML and updatePDF, and leaving the branching, arguments and finish() call as they are. I could inline the constructor into the call, but a named local keeps the change minimal and easy to debug. Both variables are scoped to their branch, so nothing outside needs updating. A test could check that each rusumetype value still calls the matching helper with the parsed stream and then finishes the activity.